Scrolling to the bottom of the favorites list never loads the next page. When a full page of 30 favorites comes back, the next request is treated as a first-page load, so the list is replaced instead of extended and users cannot reach older favorites. Endless scrolling should append further pages. The screen should also keep building against the shared action-bar helper and GIF loading view used elsewhere.

In FavActivity, showList branches on pageIndex: at 0 it makes the received items the list and creates a new adapter; above 0 it appends them and sets lastId to the last id, which becomes the next request's cursor. The onLoadMore handler calls fetchFavorites once the last page held 30 items (pageItems when pageIndex is above 0, favorites otherwise), but nothing ever raises pageIndex, so every response takes the replace path. Appending, and with it the cursor advance, is unreachable. I'll increment pageIndex just before each fetchFavorites in onLoadMore. Doing it at the trigger rather than in showList keeps the first response, and whatever resets to 0, on the replace path, and matches the same fix in the traders, cart and products screens. I still need to check that refresh and search put pageIndex back to 0 here, or a later refresh would append.

Alongside that, loadingView becomes a pl.droidsonroids.gif.GifImageView and onCreate calls AppHelper.setupActionBarWithButtons, matching the other activities. The showList comment must drop the claim that pageIndex never rises. A test should scroll past a full page of 30, expect the next page appended with lastId at its last id, and expect no further fetch after a shorter page.